Several Android tests, including ReceivePhotoJobTest, hard-code the golf album folder name "EXILIM Connect for GOLF" when checking where copied pictures land. This text is repeated across many tests. If the app's album name changes, these tests would check the wrong folder. The tests should use the same album name the app itself uses.

Right now ReceivePhotoJobTest builds the expected album directory as a File under Environment.getExternalStorageDirectory() with the literal "EXILIM Connect for GOLF". It then compares the bytes of CIMG0001.JPG and CIMG0002.JPG there against the rig's pictures. The job test, rules tests, copy/delete test, media browser test and auto-copy test all repeat that same string. So the folder name lives in several places. The app code that picks the destination probably has its own copy too, which needs a look.

I'll reference one shared name, App.ALBUM_NAME_FOR_GOLF, and import App wherever needed. I'm choosing that over a test-only constant because the tests should follow the production value rather than mirror it. Every test that spells out the folder has to switch at once, including the ones that append a subfolder or filename. The byte-for-byte assertions in this test stay the same. What they pin down is that received photos land in whatever album the app names.